When the device has ad tracking limited, SDK initialization does not reach the end. No UDID is available, so a later registration step probably fails with "UDID not set" and the rest of startup never runs. The SDK should still finish initializing in that case. It should fall back to the unknown ad and analysis endpoints, send the country code but no udid, and end with the banner shown. Users who opt out of tracking should still get a working SDK.

Today, when the String check in InitStepCallback mode 1 succeeds, it calls stepNode.runStep(3). Step 3 is probably the one in InstallationStore that builds a destination registration from SdkConfig.lastResult and a token taken from Locale.getDefault().getCountry(). With limited tracking, lastResult is empty, so that step calls cb.onError with "UDID not set" and startup stalls there. Special-casing an empty UDID inside that step would keep a fragile branch. Instead, mode 1 will go straight to runStep(4) and skip the registration. The token in InstallationStore becomes null, so the step no longer reads the device locale and the Locale import goes. I still need to check which other paths call step 3 and whether anything depends on it running.

The tracking-limited test currently drives AdIdState and UdidInitializer by hand after start(). It will instead set limit_ad_tracking before start() and rely on normal startup. It should assert that lastResult is "", that debugMode is true, that /ad/unknown/layout.php was already requested, and that allAdDataForDisplay carries country_code JP. It should also wait for regist.php and for BannerController's banner to become visible, and confirm regist has no udid. The ValdelixSdkTest assertions on /destination/regist.php no longer hold, so they go.